The login request class uses misleading names for its packet builders and fields. The builder used for guest login is called the login packet, the name-based login is called register, and the account/password login is called query. Its fields also pass the user id as "password" and the password as "token". Names should match what each packet actually does, so the login flow can be read and maintained without confusion.

Today LoginRequest has three builders: buildLoginPacket, buildRegisterPacket and buildQueryPacket. The caller in GameConnection sends buildLoginPacket as the guest login (type 13), with no credentials set. It sends buildRegisterPacket with only userName filled, as type 12. It sends buildQueryPacket as type 18, after putting AccountConfig.currentUserId into the password field and AccountConfig.currentPassword into the token field. So the names are wrong: "register" is a login by name, "query" is a login by account, and the credential fields are off by one slot. I'll rename the builders to guest, name and account login. In the account body the two strings become account then password. The comment in the name-login builder also has to be updated to describe that.

The wire format must not change. The account builder still writes the user id and then the password between cid and port, in that same order. Only the Java field names move, and the token field goes away. That is why I rename rather than restructure. The call sites in GameConnection need updating in the same change, and I should search for any other user of the old method or field names. A test should build each packet with known values and check the bytes. The account packet must put the account string before the password, just as the old password-then-token order did.